Calling the upload-progress client getter or the cookie client getter in HttpManager permanently changes the shared OkHttp builder. Every later client, including the plain one, inherits their interceptors, and they pile up with each call. Each client should carry only its own interceptors.

In HttpManager, the upload path (given a listener) calls addInterceptor on the static `builder` and builds from it. getOkHttpClientCookies likewise adds AddCookiesInterceptor and ReceivedCookiesInterceptor to that same builder before calling build. OkHttpClient.Builder is mutable and this one is shared, so every call appends to the same interceptor list. A second cookie call therefore produces four cookie interceptors. The upload interceptor also leaks into the cookie client and into whatever getOkHttpClient returns afterwards, probably duplicating cookies and progress callbacks.

The fix is to build from the shared builder and take `newBuilder()` off the result. That copy keeps the base configuration but has its own interceptor list, so the shared builder stays clean. I prefer this to creating a fresh Builder, which would lose the base settings, and to cloning configuration by hand. getOkHttpClientHttps may need the same look. A test should call each getter twice. It should then assert that the upload client has exactly one interceptor more than the plain client, the cookie client exactly two more, and the plain client's count is unchanged.